In the budget cost list, a row with no profit keeps showing the profit margin text from whatever row used the recycled view before it. Rows with a null or empty profit should show a blank profit margin, so the wrong figures don't appear.

In getView the adapter sets the total price, then checks DBHelper.nullToEmpty on the item's getProfit(). When a profit exists, the margin view gets filled in. When it doesn't, the else branch only clears the background of holder.profitMarginView. The view holder pattern reuses row views, so any text written there for an earlier row stays on screen. The comment even says the text is left unset, which is exactly what goes wrong once convertView is recycled.

The fix is to empty the text in that same else branch, next to the background reset. That way every path through getView assigns the margin view's state. I could reset the view before the if, but putting it in the else keeps the two branches symmetric. It also leaves the profit path untouched. The comment needs to say the text is emptied. A test should bind a row with a profit and then rebind that same view to an item with a null or empty profit. It should then check that the margin text is empty and the background is null.